Education code reaches its web service calls through more than one entry point. Some callers go through a static accessor on the app-level interface, others through a separate invoker singleton. The method names are inconsistent across these. Education callers, including the status batcher that saves progress, should all use one education service entry point with consistent names. That makes the service easy to find, swap and test.

Right now, when `EducationStatusBatcher` has updates to send and the encounter context holds an encounter, it calls `IPEMobileApp.getEducationExtension().saveProgress(...)`. It passes the updates, the encounter context, and the encounter's identifier and universal identifier, then attaches complete and error listeners to the returned `IWebService`. The batcher depends on the app-level `IPEMobileApp` type just to reach one web call. The book view model does the same thing, while `TitlesViewModel` goes through `FunctionInvoker` instead. There's no single place that owns education service access.

I'm routing every caller through `EducationServiceProvider.getInstance()` and renaming the call to `updateEducationStatus`, because that says what it does better than "save progress". The arguments stay the same and the early return when there is no encounter stays the same. So the listener wiring doesn't change, and neither do the request contents or the point where nothing is sent. The book and titles view models switch too, so no caller is left on the old paths. I still need to check whether `IPEMobileApp` or `FunctionInvoker` have any remaining users. A test should confirm that a batch with an encounter issues exactly one status update carrying both identifiers, and that a batch with a null encounter issues none.